Attachment types are handled as bare integers all over the app: 0 for image, 1 for video, and 2 and 4 in chat. Comments such as "type 1 is a video attachment" are the only thing telling a reader what each number means. We want every place that checks or sets an attachment type to use named type values instead, so the code reads clearly and stays consistent.

In PostAttachmentViewHolder, both bindLocalAttachment and bindServerAttachment branch on `attachment.type() == 1`, with a comment explaining that 1 means video. The same literal codes show up in the new-post presenter and fragment, the chat presenter and adapter, CollageView, ToGeekFileConverter, ShareHelper and the product chat message builder. Each copy depends on the reader and the writer agreeing on the numbers.

I'll introduce one set of named constants (IMAGE, VIDEO, AUDIO, FILE) for the codes 0, 1, 2 and 4 and replace the literals at every check and at the type arguments passed to setType and createUriListener. Plain int constants suit this better than an enum. type() returns an int that comes from the server, and several call sites switch on it. Int constants work directly as case labels and keep serialization unchanged.

The values must match the existing codes exactly, or the switches will quietly change what they do. Code 3 deliberately stays unnamed, so the default branches in the chat presenter and adapter behave as before. In the product builder, the switch over the GeekFile's kind probably still uses its own literals; I'll check whether that switch uses the same codes. A test should confirm the constant values, and that a type-1 attachment still gets the video marker and thumbnail in both bind paths.